The document interactor's cancel method is named `cancelRequest2`, a confusing name with an unexplained numeric suffix. It should be called `cancelRequest`, which reads naturally and matches the cancel call on the underlying doc request. Behaviour must stay exactly the same.

The `ExploreDocInteractorInput` interface declares `cancelRequest2()`. `ExploreDocInteractor` implements it by cancelling and clearing `docRequest`. `ExploreFragment` calls it in two places, each through `docPresenter.getInteractorInput()` after a null check. The "2" suffix is unclear and makes readers wonder whether another variant exists. The implementation already calls `docRequest.cancelRequest()`, so `cancelRequest` is the natural name.

I rename the method on the interface, on the implementation and at both call sites in the fragment. I also fix the comment in `onRequestSuccess`, which mentions the old name. I could keep a deprecated `cancelRequest2` that forwards to the new method, but a plain rename keeps one entry point. Any other implementers or callers of the interface elsewhere in the project still need a look so nothing fails to compile. Nothing observable changes. A test only needs to confirm that calling `cancelRequest` still clears the pending request, and that a success arriving afterwards is still dropped.